The project checks for empty strings through several overlapping helpers in the com.tencent.text package: TextUtil, StringChecker and StringUtil. The score list adapter still uses TextUtil for its icon check. Every caller should use the one shared com.tencent.utils.StringUtils helper, so the duplicates can eventually go away.

Today the adapter's bind logic calls TextUtil.isEmpty on bean.getIcon(). If the icon is empty, it sets ic_bikan_default as the channel image's background. Otherwise it loads the URL with the ORIGINAL size suffix and bg_default_item as the placeholder. The other callers are moving to StringUtils from com.tencent.utils, so this adapter should move too. Then the TextUtil import can go. I stay with the project helper rather than Android's TextUtils, even though some utility code uses TextUtils, because the aim is one project-wide helper.

Before switching, I need to confirm that StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty did. If it also treated whitespace-only strings as empty, or failed to treat null as empty, the branch would quietly change. I also need to check that StringUtils is imported here, since it lives in com.tencent.utils alongside PhotosUrlUtils. A test should pin down three cases. A null icon and an empty icon should each set the default background and never call ImageLoader. A non-empty icon should call loadUrl with the size-suffixed URL.